The stock-query adapters, and the other list adapters beside them, point at layouts, view ids and colours through separate holder classes: IdRes and ColorRes in app.res, and LayoutRes in a bare res package. The rest of the app uses the generated resource class of com.hc.nativeapp, so these adapters are the odd ones out. They depend on hand-kept constants that can drift from the real resource table and break view binding without any warning. I want every adapter to reference its layouts, ids and colours through the app's standard generated resource class. Rows should inflate and bind exactly as they do today.

Right now the goods adapter inflates its child rows from LayoutRes.stock_query_batch_item. For group rows it picks LayoutRes.stock_query_goods_group_item_alt or LayoutRes.stock_query_goods_group_item, depending on AppPaths.useAlternateLayout. Its two ViewHolder classes bind fields through @BindView(IdRes.…). That covers tv_barCode, tv_goodsName, tv_brandName, tv_goodsCode and tv_operateNum on the group, and tv_produceDate, tv_status, tv_operateNum, tv_expireDate and ll_expireDate on the batch row. All of these values come from the holder classes, not from the generated R class. If a holder constant drifts from the real resource id, the inflate or the bind fails at runtime, and it only fails for the layout variant that happens to be in use.

The direct fix is to import com.hc.nativeapp.R and reference R.layout.* and R.id.* by name. I could also keep the holder classes and make them alias R. That still leaves a second place to maintain, and these adapters would still look different from the rest of the code, so I won't do it. The names carry over unchanged: the layouts stock_query_batch_item and stock_query_goods_group_item(_alt), and each id the view holders bind. The change is purely mechanical. The recycling logic stays the same, including the rule that the layout flag is read only when a new row is inflated. The ternary stays, with only its operands swapped. There is one thing I need to check. @BindView needs compile-time constants. If the build gives this module non-final R fields, as library modules often do, the annotations will not compile, and the fix then belongs in the build setup, not here.

The same conversion applies to the sibling adapters. The location adapter shares the batch item layout and has its own group layouts. CheckGoodsAdapter also swaps ColorRes.colorSelected, colorZero and colorDefault for R.color.*, and CheckOpenBoxGoodsAdapter swaps colorSelected and colorDefault. In CheckOpenBoxGoodsAdapter, the OpenBoxGoods element type from the billing package moves to app.billing.GoodsItem2, and the cast in getView and the doc comment on openBoxItems change with it. After that I should look for any other code that still imports app.res or res.LayoutRes, to decide whether those holders can go.

A test should inflate both the normal and the alternate group layout with useAlternateLayout set each way. It should then confirm that every ViewHolder field binds to a non-null view, including ll_expireDate on the batch row. That catches an id missing from one layout variant, which is the failure these changes could expose.